The release query callables still compile against an in-project copy of Room's runtime types, whose package and method names (such as b() and s()) are unclear and hard to follow. They also take a separate dependency holder instead of the ReleaseDao, and they parse dates through a general utility class rather than the project's converters. The release-list query should use the real androidx.room classes, take the ReleaseDao directly, and parse release and availability dates through the same converters as the other release queries. It must keep returning exactly the same rows and values, so the data layer stays consistent and maintainable.

Today the list callable is built with a ReleaseDaoDeps and a RoomSQLiteQuery from the x1 package. call() takes the database from the holder and opens a cursor with DBUtil.b(database, query, false). It then resolves twelve column indices by name through CursorUtil.b, pre-sizes an ArrayList to the cursor's row count, and maps each row to a ReleaseEntity. The release_date and media_available_from strings are parsed with CommonUtils.parseLocalDate and CommonUtils.parseOffsetDateTime. A SeriesEntryEntity is built unless both series_id and release_number are NULL. The query itself is released in finalize() via query.s(), so one query object can serve repeated calls.

The trouble is the unclear naming in those dependencies. The sibling callables for the same DAO (the other list query, the all-releases query and the by-id query) are all moving to androidx.room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and to the shared ReleaseDao. If this one stays on the old packages and the ReleaseDaoDeps holder, the DAO ends up feeding two incompatible query types. Date parsing would also come from two places. So I point this class at the same types as its siblings. The holder becomes ReleaseDao, whose database field is typed as RoomDatabase in the by-id and all-releases callables. The opaque calls become their real names: DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The date helpers come from Converters.

I considered keeping ReleaseDaoDeps as a thin adapter, or adding shims that forward the old short names to Room. Both would preserve a layer that nothing else will use once the siblings move, and would leave the cryptic names in place. Calling the library directly keeps the four callables uniform and readable. I leave the mapping logic alone, including the column names, the row-count presizing, the false argument to query, and the rule for when seriesSub stays null.

The risky points are semantic rather than syntactic. getColumnIndexOrThrow throws on a missing column. I'm assuming CursorUtil.b did the same, so a query that omits a column fails the same way as before, but that deserves a quick look. The comments say a null date string is handed to the parser unchanged. So Converters.parseLocalDate and parseOffsetDateTime must accept null and return what the CommonUtils versions returned, presumably null, and I need to confirm that before relying on it. Releasing in finalize() instead of after call() has to keep working with Room's release(), which returns the query to its pool. Calling call() several times before collection should still be fine.

Other places need to follow along. Whatever constructs ReleaseListQuery2 must now pass a ReleaseDao instead of a ReleaseDaoDeps, probably inside the DAO itself. The ReleaseDaoDeps type may become unused and could then be removed. The build must actually depend on the androidx.room runtime so the imports resolve. Any remaining users of the x1 and z1 packages or of CommonUtils' date helpers should be checked before those are dropped.

A test should run the callable against an in-memory Room database. It should check that an empty table yields an empty list and never null. It should check that a row with both series_id and release_number NULL gets no series entry, while a row with only one of them set gets one. It should check that release_date and media_available_from are parsed into the expected LocalDate and OffsetDateTime, and that NULL dates come back as whatever the converters return for null. Finally, it should check that invoking call() twice on the same instance returns the same result.